Three bugs on the main live screen. When the anchor cancels a solo call, the cancel event carries the wrong payload. The first-time live tip never appears; instead the live tab itself is made visible. The solo dialog can still be showing after the activity is destroyed, which risks a leaked window. Each should behave correctly.

In the IM message dispatch, the `anchor_cancel != null` branch builds an `EventBusMessage(11)` but attaches `imReceiveEntity.anchor_accept`. That field is probably null here, or stale data, so subscribers get the wrong object. It should attach `anchor_cancel`, matching how the other branches pass the entity they just null-checked. In the live-tip method, the guard checks `binding.liveuTip.visibility` and the click listener hides `liveuTip`. But the line that is meant to show the tip sets `binding.liveuTabLive.visibility` instead. So the tip never shows, and the tab is forced visible. I'll set `liveuTip` visible.

In the teardown path that already disposes `mLiveTipDisposable` and releases `mHomePresenter`, `mSoloDialog` is never touched. I'll dismiss it and null it there with a safe call, since it may never have been created. Worth checking: the subscriber for event 11 probably casts the payload to the anchor_cancel type. Tests should cover three things: event 11 carries the cancel entity, the tip becomes visible only while `key_show_live_tip` is false, and destroying the activity with the dialog open leaves no window attached.